When Android kills the process hosting the sticky link-download service, it restarts the service with a null intent. That restart should not crash or tear anything down. The service should simply keep running, and we need a regression test that covers this path.

The deep link tests exercise SchemeHandleService only through real intents that carry a URI. The service is sticky, though. After its process is killed, Android calls onStartCommand again with a null intent and a retry flag. Code that reads the intent's data or extras without a check would probably throw a NullPointerException there and crash the app in the background. Nothing that only drives the service with well-formed intents catches this.

The test should reproduce the system's behaviour exactly. It builds the service through Robolectric, calls create, invokes onStartCommand with a null intent, Service.START_FLAG_RETRY and a start id of 2, then idles the main looper so that any posted work also runs. Idling is what catches failures deferred to a handler. The test needs no assertions: passing means no exception is raised. I still need to check that the service guards against the null intent. If it does not, the service also needs a fix.